The event conversion in MediapoolsEvent no longer matches the updated REST DTO. The DTO's schedule is now a plain name rather than an object with a name. The mount count accessor is now spelled getMcount instead of getmCount. Because of this, toMediapoolsEvent no longer compiles. It needs to read the schedule name and mount count from the DTO as it is now, with null handling unchanged.

Today the converter reads the schedule as dto.getSchedule().getName(), guarded by a null check on getSchedule(). It reads the mount count through dto.getmCount(). The regenerated DTO exposes the schedule name directly through getScheduleName() and renames the mount count getter to getMcount(). Both calls break. The same schedule-object-to-name change hits NewdayEvent, RestoreEvent, MigrationEvent and TaskEvent, so I am treating this as one sweep across the event converters. I am not patching this class alone.

I keep the existing pattern: a null check on the DTO value, then pass through or toString(). Since getScheduleName() probably returns a String, the ternary mostly just preserves null, but it matches the neighbouring converters. Pool, drive, action and the rest of the fields stay as they are. A test should build a DTO with a schedule name and a mount count, and check that schedule and mCount come through as strings. It should also check that null values for both stay null and do not throw.